The success screen code casts every view-binding field to its widget type before using it, even though the binding fields are probably already typed. The casts add noise and hide real type mismatches. The screen should read cleanly, with unchanged behaviour.

In the success screen's view setup, the code reads `summary.spaceSaved` and formats it with `CoroutineResultUtils.formatFileSize`. It sets the result on `spaceSavedValueTextView`. It builds "N Items" from `itemCount` for `imagesReviewedValueTextView`, and attaches a `ScreenClickListener(this, 23)` to `continueButton`. Each binding field is wrapped in a cast to `TextView` or `MaterialButton` first. If the generated binding already declares these fields with those types, the casts do nothing at runtime. They only clutter the code, and they would hide a wrong declared type behind a runtime failure instead of a compile error.

I am removing the casts and calling `setText` and `setOnClickListener` directly on the binding fields. I still need to confirm the binding declares `TextView` and `MaterialButton` (or a suitable supertype) for these three fields. The same cleanup applies in the other fragments and in `RadioCard`. The `requireContext` call and the ordering stay as they are. A check should confirm the space-saved text, the "Items" label and the continue-button click all work as before.